WeChat's answer to a payment has nowhere to land in the app: WeChat opens a fixed entry screen in the app's package, and none exists. Payments through WeChat should have their answer received, passed to the payment that asked for it, and the screen closed, without disturbing a result already shown.

Today the payment-channel test stops at the failed-purchase result. Nothing checks what happens when WeChat itself answers a payment. The SDK delivers that answer to a named activity under the app's wxapi package, so the app needs such an entry. It should hand the answer to WeChatPayManager's callback, onSuccess on ERR_OK and onFailure otherwise, only for COMMAND_PAY_BY_WX and only when a callback is set, and then always finish. Login answers go to a separate entry built on WXBaseActivity.

In the test I don't call the callback directly, the way the login test used to call onAuthSuccess. That would skip the part that can actually break: the SDK's message channel, the sender package and the entry's name. So I reuse OtherSignInTest.weChatAnswers, which sends a PayResp from WeChat's package to ".wxapi.WXPayEntryActivity". The edge case is an answer that arrives when this payment's request never went out. The test should pin two things. The entry takes the ERR_USER_CANCEL answer and is finishing. Within a second no other activity appears, so the failed result already shown stays the one shown.